On the job detail screen, the first tap on the landmark header or the time header does not open its panel. The user has to tap a second time. The first tap on each header should open that panel, and later taps should toggle it open and closed.

The fields count and count1 track the open or closed state of the landmark and time panels by their parity. Both start at -1. In Java, -1 % 2 is -1, not 1, so a check on the remainder fails on the first tap and the header takes the else branch. That branch leaves the panel closed, which is why a second tap is needed. I'll start both counters at 0 so the first tap goes down the opening path. I'm not rewriting the remainder checks to handle negative values, because a non-negative start is the simpler fix.

I still need to look at the click handlers that increment and test count and count1. I want to confirm the order of increment and test, so that starting at 0 really opens the panel on the first tap. I also want to check that nothing else relies on the -1 starting value. The field comment describes the -1 behaviour and needs updating to match. A test should tap each header once and check that its panel opens, then tap again and check that it closes.